On the Advance user's primary dashboard, tapping a side-drawer row opens Home, but Home lands on the wrong screen. The dashboard passes its own row position, while Home reads that number against its own drawer, and the two drawers do not list their rows in the same order. "Vehicle List" should open the vehicle list, and "Logout" should bring up the logout prompt. A test should cover both so the mapping doesn't drift again.

Right now NewPrimaryDashboard's drawer listener starts Home with "From DashBoard" set and "PositionDashboard" set to the raw position of the tapped row in the dashboard drawer. Home reads that extra as an index into its own drawer (DrawerFragment). That drawer's labels come from nav_drawer_labels or nav_drawer_labels_without_kms, depending on the Kms Summary role. On landing page 0 some rows are swapped, and there is an extra roles row at 7 when MobAdvRoles is set. So the dashboard's index lands on whatever row happens to sit at that slot in Home's list.

I don't want to hard-code a second index table, because that would fall out of step with the role flags. Instead I'll match by title. I build Home's row list the same way Home does, then look up the dashboard label from nav_drawer_labels_primary_dashboard and take its index. That mapping goes in the activity, in a helper next to the listener. The roles row is a null placeholder, so it never matches a title. The swap of row 0 with 6 (or 5 without kms) copies Home's landing-page-0 ordering, and I still need to check that against DrawerFragment itself.

In HomeDrawerTest I log in as the advance user, open the dashboard's drawer, and tap "Vehicle List". Then I assert that the followed activity's body is VehicleListActivity. Next I tap "Logout" and assert that the dialog shows R.string.log. The dashboard's cards push the rows below the small test screen, so the test helper lays out the recyclerView tall enough for the rows to be tappable.